On Android 13 and newer, saving or sharing the QR code image in ProQrCodeActivity never works. The storage permission prompt keeps appearing and the action is dropped, because that permission can no longer be granted there. Saving and sharing should work on those devices without the prompt.

Right now checkHasStoragePermission skips the check only below Android M. From M upward it checks WRITE_EXTERNAL_STORAGE, and if the permission is missing it shows the XPopup confirm dialog asking for storage access and returns false, so the caller drops the save or share. On TIRAMISU and later that permission is never granted to apps, so the check fails every time and users loop on the dialog without ever saving. The fix is to skip the runtime check on API 33 and above too, by limiting the check to the range from M up to but not including TIRAMISU. I am not asking for the newer media permissions instead. Writing an image probably needs no permission on those versions, though I still need to confirm that the save path uses MediaStore or app-scoped storage.

I also update the doc comment to describe the new upper bound. A test should pin down three cases. Below M the method returns true, on M through API 32 it still prompts when the permission is denied, and on API 33 and above it returns true with no dialog.